The wallet screen's code uses local names that say nothing about their contents. `zhengshu` and `zhengshu1` actually hold the position of the decimal point in the balance and the points value. `det1` is the list of wallet history entries for the selected tab. `strings` is a list of clause objects, not strings. Anyone reading or changing the balance formatting or the history grouping has to work out what each name means. I want these locals renamed so each name states what it holds, with the screen's behaviour left exactly as it is.

This is a naming cleanup. In the balance handler, `zhengshu` is the result of `indexOf(".")` on `getRemaindermoney()`. It splits the string into the integer part and a fraction of the point plus two digits, and the fraction is padded by appending "00". `zhengshu1` plays the same role for `extends2`, the points value. `extends2` has already defaulted to "0.00" when missing and had ".00" appended when it has no point. In `showList`, `det1` is whichever of the all, in, or out detail lists matches `selectType`, or an empty list if that one is null. It then drives the month grouping and a log line. In the score-rules request, the `filter` predicate and `onNext` both take a `List<ClauseInfoVo>` named `strings`, and `onNext` opens `WebViewActivity` with the first clause's content.

None of these names describe the value they hold, which is the whole problem. I'll use `pointIndex` for the balance's decimal-point position. For the points value I'll use `pointsPointIndex`, which pairs with the existing `leftOfPointjifen`/`rightOfPointjifen` naming without touching those. `det1` becomes `details`, and both `strings` parameters become `clauses`. I'm leaving the existing `leftOfPoint`/`rightOfPoint` and the `jifen` variables alone. They are already readable enough, and renaming them would widen the change without much gain.

Behaviour must stay identical, so I'm touching no expressions beyond the identifiers. The balance split still assumes `getRemaindermoney()` contains a point; the comment above it says so. I'm not adding a guard for a value without one, because that would be a behaviour change and belongs in its own task. The `extends2` fallback to "0.00" and the ".00" append stay as they are. The `filter` still completes without emitting on an empty list, so `clauses.get(0)` in `onNext` keeps its guarantee.

There is scope to watch. `pointIndex` must not collide with another local in the same scope of that callback. `details` must be declared and used consistently throughout `showList`. That includes the loop over `getCreatetime()`, the `WalletShowVo` construction, the `listBeanList` additions, and the `Log.e` that prints the list. Any missed use would fail to compile, which makes a partial rename easy to catch. The `Predicate` and `BaseObserver` parameter renames are local to each anonymous class and cannot clash.

Other files get the same kind of tidying: parameter and constant renames in a few fragments and activities. Where a Bundle key constant is renamed, its string value has to stay the same so arguments saved under the old key still resolve. Those changes sit alongside this one and don't interact with it.

Since nothing observable changes, a test would pin the existing formatting. A balance like "1234.56" gives "1234" and ".56", and "1234.5" gives ".50". A missing `extends2` yields "0" and ".00", and "7" becomes "7" and ".00". `showList` should still group entries by year and month and treat a null list for the chosen type as empty. A build that compiles cleanly plus those cases being unchanged is enough confidence here.